The VOD genre screen's paging breaks in several ways. After a type runs out of films, picking another type never loads past its first page. When the session expires mid-scroll and the user logs in again, scrolling loads nothing more. A page that fails to load is skipped rather than retried. Old error toasts can reappear. Tapping the loading row at the bottom can misbehave. Recycled rows without a poster show another film's poster. Paging should recover from errors and re-logins, each type should page independently, and taps and posters should match their rows.

In VODGenreFragment, the request method advances mCurrentPage before each vod_list request and forces it to 1 on mReset. An empty page sets mHasMoreItems to false, and nothing sets it back. So once one type is exhausted, a reset for a new type still reports no more items and scrolling never asks for page 2. The fix is to set mHasMoreItems back to true in the same reset branch that sets the page to 1. That branch already marks the start of a new sequence, so I don't need a separate hook on the type picker.

The relogin path is worse. When the callback sees error code "12" it calls updateToken and skips onLoadVODGenreData. The comment admits mLoading stays true, so after the relogin the scroll guard never fires again. The page counter has also already moved on. In that branch I clear mLoading and step mCurrentPage back, so the next scroll after the relogin asks for the same page again. The same reasoning covers ordinary failures that do reach onLoadVODGenreData. If json is null or has an "error" member, the page produced no rows, so I decrement mCurrentPage after clearing mLoading. The code-12 case never reaches onLoadVODGenreData, so the two decrements cannot both apply to one request. A failed reset request drops the counter to 0, and the next scroll increments it back to 1, which is what I want.

Re-requesting page 1 after a lost session means the rows already in the list must go, or they would be duplicated. So I clear the list when mReset is set or mCurrentPage is 1, but only if mListItems is non-empty. I notify the adapter straight away. The final notify only runs when mError is empty, and without the immediate call a failed reload would leave the adapter out of step with a list that has already been emptied. For the same reason the JSONException branch notifies the adapter itself, since it sets mError and skips the final notify.

mError is a field, and neither onLoadVODTypes nor onLoadVODGenreData clears it at the start. One failure therefore keeps toasting on every later success. I reset it at the top of both methods. Both toasts use getView().getContext(), which can fail if a response arrives after the view is gone. getActivity() is a better source for the toast context, though a fully detached fragment could still be a problem and probably deserves a look later.

onItemClick calls mListAdapter.getItem(position), but the list seems to carry a loading footer row, so a position there does not map to the adapter's data. parent.getItemAtPosition goes through the list's own wrapping, which gives null for the footer, and the existing null check then ignores the tap. In the row view, a recycled row whose item has an empty poster keeps the previous image. I clear the image view in that case.

Tests should pin down several things. Opening a genre that ends on an empty page, then switching type, must page again. Stopping and restarting the server mid-scroll, then scrolling, must request the failed page number again, not skip it. After a relogin, page 1 must be requested again and replace the old rows rather than duplicate them. The request log should show the exact query sequence. An error toast must not repeat after a later successful load, and clicking the footer must not open anything.